In the menu click handler, the local variable names are swapped. In the type 2 branch the id is stored as wonderfulId but opens PlayProgramActivity. In the type 5 branch it is stored as programId but opens WonderfulDetailActivity. This misleads anyone reading or editing the routing. Rename them so each matches its target screen, with no change in behaviour.

In the menu item's click switch, the type 2 branch copies fExtId into a local called wonderfulId and passes it to PlayProgramActivity.open. The type 5 branch copies the same fExtId into programId and passes it to WonderfulDetailActivity.open. Each name describes the other branch's destination. A maintainer could easily believe the ids were being sent to the wrong screens and "fix" the routing, which would break it. The names are only wrong, not the behaviour.

I'll swap the names: programId for the type 2 branch and wonderfulId for the type 5 branch. I'm keeping the locals rather than passing fExtId directly so each branch still labels what kind of id it handles. Both locals are declared inside the same switch, which in Java shares one scope. That makes it important that each name is still declared exactly once. The routing, the type 3 fixed news URL and the type 7 logging stay untouched. Since nothing observable changes, a test only needs to confirm that types 2 and 5 still open PlayProgramActivity and WonderfulDetailActivity respectively with fExtId.